The authentication screens, the confirm dialog and the "mine" screen are full of explicit casts on view lookups, such as casting the result of findView or findViewById to TextView, Button or ImageView. The lookup helpers can already return the type the caller asks for, so these casts are redundant. They clutter the view-binding code and draw lint warnings. I want the casts gone across these screens, along with unused imports like the stray Context import, and with no change in behaviour. Every screen should bind the same views, start in the same state and handle clicks as before.

In the SuNing authentication activity, findViews binds about fifteen fields: the toolbar, the skip label, three card containers, images, camera icons, masks and the done button. Each one is written as an explicit cast around findView. The same pattern repeats inside the three ChoosePhotoDialog initView overrides for the camera and gallery buttons. It appears again in the two tip dialogs that call dialogView.findViewById for tv_content_tips, in the fail-status block that fetches tv_tip and iv_wrong_tip from each fail layout, and in the three progress bars taken from the inflated progress layouts. None of these casts does anything the compiler cannot already infer.

The casts are redundant because the lookup methods are generic. findViewById on View, Dialog and Activity is declared as returning T extends View on the SDK levels this project probably compiles against. The BaseActivity findView overloads, both the one taking only an id and the one taking a parent view and an id, probably have the same generic shape. I still need to confirm that in BaseActivity, because dropping a cast against a method that returns plain View would not compile. Where the declaration is generic, the target type of the assignment or local variable drives inference, and the cast is only noise that lint flags.

I am removing the casts rather than wrapping the lookups in typed helpers or moving to view binding. Both of those would be larger structural changes than this cleanup needs, and the generic methods already provide the typing. Behaviour stays the same. After erasure the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot. The lines around the lookups stay as they are. doneButton.setEnabled(false) still follows the bindings, the tip texts keep their tab prefix, and the progress bars are still reset to zero.

One edge case matters here. The casts on View.inflate, which produce idCardProgressLayout, driverCardProgressLayout and workCardProgressLayout as RelativeLayout, must stay. View.inflate returns plain View and is not generic, so removing those casts would break compilation. The same reasoning applies to anything else that returns View rather than T. I only remove casts where the callee is generic. Calls written as Authenticate4SuNingActivity.this.findView inside the anonymous dialogs also infer correctly, because the declared local type, Button, supplies the target.

The same cleanup belongs in the sibling screens that share this structure: AuthenticateActivity, Authenticate4BeiQiActivity (including its EditText fields), the ConfirmDialog constructor that calls its own findViewById, and MimeActivity's logout dialog. MimeActivity also has an unused android.content.Context import that should go. Other screens probably follow the same pattern and are worth a pass so the codebase ends up consistent.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I would exercise each authentication flow. Each screen should open with its done button disabled. Each chooser dialog should show working camera and gallery buttons. The upload progress bars should start at zero, and the fail tips should display when all three status strings are present. A UI test that launches the SuNing screen and asserts that the done button starts disabled and that tapping a card opens its chooser would pin down that the bindings still resolve to the right widgets.